Long-pressing a photo on the home feed should offer the "reduce" (show less like this) actions, but the adapter can only be handed the older reduce controller, and only from inside its own package. The screens that own the current reduce helper have no way to give it to the adapter, so long-press handling is never attached. The adapter should accept the reduce helper directly from whichever screen builds it, so long-press works on those feeds. Everything else about how items are built should stay the same.

Right now HomePhotoAdapter keeps a package-private ReduceController field named decorator. createPresenter reads it each time it builds an item, and only when it is non-null does it add a PhotoLongPressPresenter, passing the controller in. The doc comment already warns that coverCallback and this field must be set before the first item is created, since presenters built earlier never see a later value. The trouble is the type and the visibility: the code that now drives reduce actions works with ReduceHelper, and code outside this package cannot assign the field at all.

I'll swap the field for a ReduceHelper named reduceHelper, make it public so the owning fragment can set it right after it constructs the adapter, and pass it straight to PhotoLongPressPresenter. I could add a setter or a constructor argument, but a plain field matches how coverCallback is handled next to it and keeps the "set before first item" contract the same. I'll update the comments that name the field. The null check stays, so feeds that never set a helper still get no long-press presenter, and the prefetch branch for source types 8, 16 and 9 is untouched.

I still need to confirm that PhotoLongPressPresenter's constructor accepts a ReduceHelper, and to look for any code that still assigns decorator, since that would stop compiling. A test should check two things. With reduceHelper set before the first item is created, the presenter includes the long-press presenter. With it left null, the presenter does not. Setting it only after items exist reaches only presenters created afterwards, as the comment already says.